Our popup dialogs are built through XPopup calls with short, meaningless names: builder options like V, K, E and J, a callback type h_2 with a method a, p to make a confirm dialog, and G to show it. No one can read these without looking them up. The base back-activity's showConfirmDialog and showPermissionDialog, and the same popup code in several other activities and fragments, should read in terms of the library's own documented builder API. Every dialog must keep working exactly as it does today.

Today showConfirmDialog and showPermissionDialog build an XPopup.Builder and chain V(true), K(Boolean.FALSE), E(Boolean.TRUE), J(Boolean.TRUE). They then install an h_2 callback whose a(BasePopupView) method recolours the confirm button to #FF7D00. After that they call p(...) with the title, message, cancel and confirm strings, a confirm lambda, null and true, and finally G(). Nothing about the behaviour is wrong, but none of these calls says what it does. The same pattern is repeated in CarryPassengerActivity, PickPassengerActivity and ErrandSubFragment, all of which construct a b_2 instead of XPopup.Builder.

The fix I want is a direct one-to-one renaming onto the library's named API. V becomes isDestroyOnDismiss, K becomes dismissOnTouchOutside, E becomes autoDismiss and J becomes dismissOnBackPressed. The h_2 callback becomes setPopupCallback with a SimpleCallback whose onCreated does the recolouring. p becomes asConfirm and G becomes show. The import of com.lxj.xpopup.e.h_2 gives way to com.lxj.xpopup.interfaces.SimpleCallback. I could pull the shared builder setup into a helper, since both methods here differ only in the confirm lambda. But that would change structure at the same time as naming and make this harder to review. I'll keep each call site's shape and its argument values identical, including the Boolean.FALSE and Boolean.TRUE boxing.

The risk lies in the mapping itself. If any letter maps to the wrong option, one flag silently flips. For example, the dialog would close on an outside touch, or leave the back key unhandled. I need to check each letter against the library's builder and confirm the callback hook. The recolour has to land on onCreated, since the confirm TextView must already exist when the cast to ConfirmPopupView runs. In showPermissionDialog the confirm lambda, which tries to open settings and falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS, must stay untouched.

The other call sites need the same treatment. b_2 becomes XPopup.Builder, t/r become asCustom, e0 with c_2 becomes popupAnimation with PopupAnimation, and I becomes autoOpenSoftInput. A manual check should pin down the behaviour for both dialogs. Outside taps must not dismiss them, back does dismiss them, the confirm text shows in orange, and the permission path still reaches settings.